Tests that reuse the sandbox pick up state left behind by the previous test. The fragment caches are already cleared between tests, but the base activity classes also keep a static reference to the foreground screen. That reference can point at a screen from an earlier test, so a test's outcome depends on what ran before it. Each test should start clean.

The shared setup in AppTest already resets the mock server, repoints CommonParams at it, and uses reflection to clear the static fragmentCache of GoodsFragmentFactory, GoodsManagementFragmentFactory and IapFragmentFactory. Its comment notes that the sandbox keeps the last test's screens alive. BaseActivity and BaseRxActivity also hold a static sForegroundActivity. Nothing resets it, so at the start of a test it probably still points at a screen from the previous test. Anything that reads it, such as toasts, dialogs or callbacks aimed at the current screen, could then act on a stale activity.

The field is reachable from the test package, so I assign null directly instead of going through reflection the way the factory caches do. Null should be safe because the first activity the test launches probably sets the field again when it resumes. I still need to check that nothing dereferences it before any screen exists. I'll widen the comment to cover the base screens and keep the Rx and uncaught-exception hooks after the reset.

Elsewhere, the list-heavy tests are gaining waits so paging settles before they move on. A test that runs after a screen-heavy test should behave the same as it does alone.